The add-person view model only cancels the request that loads an emergency contact's details when it is cleared. The save, delete and update requests keep running after the screen is gone. Their loading dialogs and callbacks can then fire against an activity that no longer exists. This can cause leaks and crashes when the user leaves the screen mid-request. Every network request this view model starts should be tied to its lifetime, so that clearing the view model cancels all of them. Existing success and error handling should stay as it is.

Right now the view model has a single public `disposable` field. Only the request built on `EmergencyInfoResponse` with a `BaseObserver` assigns into it. `onCleared` disposes that field, nulls it, and calls `super.onCleared()`. The other three requests discard whatever `apiRequest.execute(...)` returns. These are the add-contact call, the delete-by-id call, and the update call inside the later branch, and each passes a `LoadingObserver<TipsBean>` wrapping `LoadingDialog.create(activity)`. Because the result is discarded, nothing can cancel them. The comment above the fetch even says only that subscription is kept so `onCleared` cancels only the fetch. The lifetime gap is written into the code.

The cause is plain: three of the four subscriptions are never stored. The observers hold the activity through the loading dialog and invoke callbacks like `callback.onStart()` and `callback.onError(101, ...)`. So a late response can act on a torn-down UI. The fetch assignment into `disposable` shows that `execute` returns something disposable. I can rely on that for the other calls too, since they use the same request API.

I will add a private final `CompositeDisposable` and wrap each of the three `execute` calls in `disposables.add(...)`. Then I'll dispose the composite in `onCleared` before calling super. I could have added more single `Disposable` fields, one per request. But the add and update calls can each be fired repeatedly, and a single field would be overwritten and lose track of earlier in-flight calls. A composite holds them all. I am leaving the existing `disposable` field alone because it is public and other code may read it. The comment over the fetch needs updating so it no longer claims only that request is cancelled.

On edge cases: `dispose()` on a composite is terminal, and anything added afterwards is disposed immediately. That is the right behaviour after `onCleared`, because no request should outlive the view model. I am not clearing completed disposables from the composite as requests finish. The composite grows with each save on a long-lived screen, but the count is small. The `LoadingObserver` is probably responsible for dismissing its dialog. It still needs a look whether disposing mid-request leaves the dialog showing or dismisses it. If it doesn't, that is a separate fix. The success and error branches themselves don't change.

A test should clear the view model while each of the add, delete and update requests is pending. It should check that the returned disposables report disposed and that no callback runs afterwards. It should also confirm the fetch request is still cancelled through the existing field, and that `onCleared` can run with nothing in flight without error.